When a user denies the media permission while a page's file input is waiting, the app clears the pending chooser in two separate places with the same copied block. This is a refactor, and behavior should stay exactly as it is today. The page's file input must be answered with nothing so it can be used again, and the logic should live in one place so the two denial paths cannot drift apart.

In requestMediaPermission there are two denial callbacks. Each posts a Runnable that shows the permission_denied_toast and then checks the static MFWebView.filePathCallback. If it is set, the Runnable calls onReceiveValue(null) and nulls the field. The two blocks are identical, and each carries its own copy of the comment. If someone later fixes one path, for example the order of calls or the null check, they could easily miss the other.

I'll pull the block into a private static helper on MFWebView. Static fits because filePathCallback is static and the helper needs no instance state. Both Runnables then call the helper right after the toast, so the order stays the same. I'll keep the null check and the reset to null. Together they keep a second denial, or a callback that never fired, from calling onReceiveValue twice. Callers still run on whatever thread the Runnable is posted to, so threading doesn't change. A test should deny the permission on each path and check that the callback gets null exactly once and that the field is cleared afterwards. It should also check that a second denial does nothing.